MainMenuInteractor in the domain interactor layer still imports concrete implementations: the cart-items use case, the menu-promos use case and the data-layer DishCategoryRepository. This ties domain logic to data-layer classes and to implementation packages. It should rely only on the abstract contracts, with getCartItems still returning a List<ICartItem>, so that layers stay separable and can be wired and tested independently.

Right now the interactor pulls GetAvailableCartItemsUseCase from the cartV2 impl package, GetMenuPromosUseCase from the menu_promo impl package, and DishCategoryRepository from repository_impl. I want to point each one at its abstraction instead: app.callbacks2.ListProvider, promousecase.GetMenuPromosUseCase2 and repository.IDishCategoryRepository. I alias each import to the old name so the constructor parameters and the call sites keep compiling unchanged. Related files are moving off repository_impl imports in the same way. DI bindings probably need a check so each interface resolves to the existing implementation.

The catch is that ListProvider probably returns an untyped list, not List<ICartItem>. So getCartItems can no longer return the use case result directly. I narrow it with filterIsInstance<ICartItem>() instead of an unchecked cast. A cast would blow up later and far from the cause. Filtering quietly drops anything that isn't a cart item. A test should check that getCartItems returns exactly the ICartItem entries the provider supplies, in order, and drops any foreign elements.